The in-game tests start play through an older helper that takes only a mode and reads fields with its own accessor. They are moving to one shared play harness with a wider start call. The bonus-notice test needs to follow so it builds and keeps checking that a solved puzzle shows the unlock notice.

Today the test starts play with InGame.start(0). It then fills the ResourceStore bestTimes array with the state the story game packs when it hands over to a puzzle. The header is a zero, then currentMap and cameraIndex read through g.rs, then another zero, followed by dataA, itemData and the rest. The other in-game tests are switching to Play.start with three arguments and to g.i for the same field reads. Keeping this one on the old helper would leave a second harness alive only for it. I call Play.start(0, 0, 0): mode 0 as before, and the two extra arguments at zero, which are probably the default starting position. I also swap rs for i on both header reads. The packing layout, the order of fields and the checksum stay as they are.

One edge case needs a look. Under the new harness the default weapon, item 7 in colors, is held from the start. The inventory and next-level tests now expect this. The packed state includes 32 colors. If the test copies them from the live game, the weapon goes along with them, which is probably harmless, but I should check that the checksum and the unlock logic still accept that state. The test itself should keep asserting that the unlock notice appears after the puzzle is solved from this packed hand-over.